HomeFragment and its sibling fragments override lifecycle hooks and fetch their host activity through one-letter methods (d, g) whose meaning is unclear. They should use the standard Fragment lifecycle and accessor names so the code compiles against Fragment and its callbacks actually run.

Right now HomeFragment overrides a method d(Bundle), marked @Override, that calls super.d. It looks like it is meant to be the create callback. initViews then sets context = g(), which it treats as the host activity, and then wires the share button through rootView. Against the standard Fragment API these names probably do not resolve. The @Override probably fails, or at best the hook never runs. RecommendFragment and FavoritesFragment have the same pattern with a() for view creation, and FavoritesFragment also uses q() for destroy and a(int) for string lookup. So I am renaming everything to the real API rather than adding local shims named d or g, because shims would only hide which callbacks the framework actually calls.

In HomeFragment I use onCreate with super.onCreate and getActivity(). I keep the rest of initViews unchanged, including the comment that adapters are wired before loadBanners and loadBrands. Any other one-letter calls in HomeFragment, such as its view-creation override, still need a look. One edge case: getActivity() can return null when the fragment is detached, so initViews must only run from view creation. A test should show that the fragment attaches, that onCreate fires, and that context is non-null once initViews has run.